The song-list helper classes use unclear names for their constructor parameters and locals, such as pAdapter_list_details, oo/oo2 and pA/pA2. These make the comparator and its siblings hard to read. They should get descriptive names, with behaviour left exactly as it is.

TitleComparator takes an adapter_list_details through a parameter named pAdapter_list_details and assigns it to the adapter field. Its compare method casts two Objects named oo and oo2 into AudioFile locals pA and pA2, then orders them by getTitle() using compareTo. The logic is fine. The names just say nothing about their role. I'll rename the constructor parameter to match the field and assign through this.adapter. In compare I'll use first/second for the arguments and firstSong/secondSong for the casts.

This is a readability pass that also touches TrackTitleComparator, SongListFilter, SongOptionsClickListener and others, using the same this.field pattern so the style stays consistent. I'm deliberately not touching semantics. The comparison stays case-sensitive, and a null title still throws, as it does today. Because the constructor signature is unchanged apart from the parameter name, callers need no edits. Any existing sort test should pass unchanged, and ordering by title should be identical.